The hand-written continuation classes extend a `CoroutineImpl` base, which is not the standard Kotlin coroutine machinery. Each constructor also takes its own parameter type for the completion (`CoroutineImpl`, `SuspendContinuation`, `CoroutineContinuation`, `b87`). These classes should extend the real Kotlin continuation base and accept any standard `Continuation`. Then they interoperate with actual suspend functions, and the code builds against the stdlib alone.

Right now `RedirectContinuation` extends `CoroutineImpl` and its constructor only accepts another `CoroutineImpl` as the completion. That ties the suspend state for `MethodRedirectResolver.finalizeRedirect` to a private base type. Its siblings are inconsistent: some take `SuspendContinuation`, `CoroutineContinuation`, or an unclear `b87`. A caller holding an ordinary `kotlin.coroutines.Continuation` can't construct these without casting. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`, passing it straight to `super`.

The fields `owner`, `result` and `label` stay as they are. Any `invokeSuspend` override probably needs a look to make sure it matches `ContinuationImpl`'s abstract signature. I'll apply the same edit across every sibling continuation class, Java and Kotlin, so none still references the old base. Callers that pass completions need to compile against the wider type. A test should drive a redirect through a real suspension and resume, and check that `label` advances and the result reaches the completion.